CoreKt exposes its singleton, USB status and camera status as Kotlin properties, yet each status read queries the core afresh. Access should be explicit calls, such as getInstance(), so call sites show that work happens, matching the device classes being reshaped the same way.

Today the companion's `instance` is a getter over SingletonInstanceHolder.mInstance, marked @JvmStatic. `usbStatus` and `cameraStatus` are getters that call core.getUsbStatus() and core.getCameraStatus() on every read. Kotlin callers write them as field reads, which hides that each one goes into the core and returns a fresh CoreAPIResult. The AtPtpUsbDeviceV2 overrides are also moving from properties to functions, so CoreKt should follow the same style. I could keep the properties and just document the cost, but the call site would still look like a cheap field access.

I'll make all three plain functions with the same names Java already sees. With @JvmStatic kept on the companion function, Java probably still gets a static CoreKt.getInstance(), and the instance getters keep their JVM signatures, so Java callers likely compile unchanged. Kotlin callers using `.instance`, `.usbStatus` or `.cameraStatus` do break, and each one needs a search and update to the call form. A test should pin down three things: getInstance() returns the same object on repeated calls, both status functions delegate to the core on every call, and a Java caller of the static getInstance() still builds.